Three problems in the base fragment. Fragments register the snackbar broadcast receiver on every resume but never unregister it, so receivers pile up and leak. A failed payment socket connection only prints a stack trace, leaving the screen with no response. The token refresh after opStatus 16 should show a progress message and use the generic server call rather than the post helper.

In onResume, BaseFragment registers mMessageReceiver with LocalBroadcastManager for "EVENT_SNACKBAR". Nothing ever unregisters it, so each resume adds another registration, and a paused or destroyed fragment can still get snackbar events. I will unregister in onPause, before super.onPause(), so registration follows the resume/pause pair. I will also guard both calls with a null check on mMessageReceiver. It is probably set up in lifecycle code I should still check, and a null receiver would otherwise throw. A test should resume and pause several times, then send one EVENT_SNACKBAR broadcast. It should show one snackbar while resumed and none while paused.

When createSocketConnection throws in the payment path, the catch block only prints the stack trace. The UI controller never hears back and the loading message for payment probably stays up. I will clear isFromApi and send getCommunicationErrorXML through CommunicationManager's sendReponseToUIController with vReq.apiID, so the normal error handling runs. A test should force the socket call to throw and check that the communication error reaches the controller and isFromApi is false. For opStatus 16, I will call showProgressMessage and then connectToServer with token 33, REQ_POST and an empty body, instead of sendPostRequestToServer. I still need to confirm that this matches what sendPostRequestToServer did and that the progress message gets dismissed.